The vehicle screen tests give different results depending on what time of day they run. The backend history holds only the last five hours, but the screens ask for today's data. When a run happens near midnight, that window crosses the day boundary. The tests should pass the same way at any hour.

In logIn, each test sets the backend tick, starts a Backend with DEFAULT_DATA and creates a Device. The history is served as the last five hours before now, and the screens filter to "today" in the phone's local zone. If the JVM's default zone puts the current time in the early morning, part or all of the history belongs to yesterday, so the screens show less than they should. I would rather not touch the backend's window or the screens' query, because both behave correctly. Instead I'll pin the default TimeZone to an offset that makes local time read midday. The offset is 12 minus the current UTC hour, written as GMT%+d. That gives hours from -11 to +12, and both are valid GMT offsets. With midday as the local time, a five-hour window stays inside one day.

This has to happen before the Backend and Device are created. That way anything that reads the default zone sees the shifted clock. The offset is computed from the UTC hour alone, so the local time lands anywhere from 12:00 up to just before 13:00. That still leaves plenty of margin. The default zone is process-wide, so it will probably be worth restoring it in teardown so other tests are unaffected; I still need to check that. The tests themselves are what pin this down: they should show the full history no matter when they run.